The DAOs' bindValues methods reach into a field of StandardDatabaseStatement to get the underlying SQLite statement. The ComparisonVehicle DAO uses a field called `a` and others use `delegate`. Those fields are internals of the database library, not its supported API, so the DAOs only compile as long as the internal field keeps its name and stays visible. Every DAO should bind its values through the wrapper's public way of exposing the raw statement. Inserts and updates must bind exactly what they bind now, with no change in behaviour.

Right now, bindValues in the ComparisonVehicle DAO casts the incoming DatabaseStatement to StandardDatabaseStatement and calls clearBindings, bindLong, bindString and bindNull on its field `a`. It is unclear why the field has that name. BusinessUnitDao, ComparisonDao and CityDao do the same thing through a field named `delegate`. Every call depends on a field that the library treats as an implementation detail, so any change to its name or visibility breaks the build for every DAO that uses that field. StandardDatabaseStatement already offers getRawStatement(), which hands back the wrapped statement through public API. I'll call that and cast the result to SQLiteStatement.

The DatabaseStatement interface itself probably offers the same bind methods. Calling those on stmt directly would look cleaner, and the way the code already accepts a DatabaseStatement suggests it. I'm still staying with the raw SQLiteStatement because that is the object these DAOs already bind against. Keeping it makes the change a one-for-one swap of the accessor in every DAO, with no question about whether the interface methods behave identically in every case. Moving to the interface could be a later cleanup. The repeated cast on each line is verbose, and in the ComparisonVehicle DAO I could pull it into one local variable. The other DAOs already hold a `sqLiteStatementWrapper` local and cast at each call, and I'll follow that same per-call form so all the DAOs read the same.

The behaviour has to stay exactly the same. clearBindings still runs first, so when getId() returns null, slot 1 stays NULL and SQLite generates the autoincrement key. Slots 2 to 8 (brand, model, variant, the three link-rewrite values and image) are still bound with bindString and no null check. A null from any of those getters still throws IllegalArgumentException. That is a separate issue and I'm leaving it out of this change. Fuel type, vehicle type and price range (slots 9 to 11) still bind NULL whenever TextUtils.isEmpty is true, so an empty string still reads back as null. The existing comments describe all of this accurately and stay as they are. In the other DAOs the quirks also carry over unchanged: ComparisonDao unboxes into bindLong, and CityDao stores String.valueOf of the city id.

If the statement were ever not a StandardDatabaseStatement, the outer cast would fail as it does today. The new inner cast to SQLiteStatement adds one more assumption: that getRawStatement returns an SQLiteStatement for the standard database. That holds as long as the DAOs run against the plain Android database, which is probably the only setup the project uses. I'll still check how the sessions are opened. Each file also needs an import for android.database.sqlite.SQLiteStatement if it doesn't already have one.

Beyond this file, the same rewrite is needed in BusinessUnitDao, ComparisonDao, CityDao and every other DAO that touches `delegate` or `a`. I'll search the project for any remaining direct access to StandardDatabaseStatement fields so none of them is left behind.

Tests should pin down that nothing changed. Inserting a ComparisonVehicle with a null id should produce a generated key. Saving one with an existing id should keep that id. All seven string columns from brand through image should read back as written. Empty fuel type, vehicle type and price range should read back as null, while non-empty ones should read back unchanged. Matching round-trip tests for BusinessUnit, Comparison and City would confirm the other DAOs still bind to the right indexes.